The recordings tab checks storage permission through an opaque helper, `j_2.d` imported from `h.d.a`, whose name says nothing about what it does. The same kind of unreadable import appears elsewhere, for example in the time-picker code. The recordings tab should use a clearly named permission check instead, so readers can follow when the audio list loads. Behaviour must not change: load if either storage permission is granted, otherwise show the empty layout.

Today `loadMedia` in `Tab2Frament` calls `j_2.d(activity, ...)` twice, once with "android.permission.MANAGE_EXTERNAL_STORAGE" and once with "android.permission.WRITE_EXTERNAL_STORAGE". If either call returns true, it hands the audio path to `MediaUtils.loadAudio`. Otherwise it calls `recordingAdapter.setEmptyView(R.layout.empty)`. The problem is only readability. From the call site you can infer that `j_2.d` is a "permission granted" query, but nothing in its name says so. The header comment even refers to `j_2.d` and to a bare `I`, which really means `setEmptyView`.

I'm replacing it with `XXPermissions.isGranted` from `com.hjq.permissions`, which probably matches what `j_2.d` resolves to. This seems better than wrapping `j_2.d` in a local helper with a nicer name, because the wrapper would still depend on the opaque class. It also matches the time-picker code in `ShuimActivity`, which is moving from `h.b.a.b` types to the named wheelpicker API. The arguments, the OR between the two permission names and both branches stay the same. I'll also update the header comment and the inline comment so they name `XXPermissions.isGranted` and `setEmptyView`.

What needs care: the `XXPermissions` dependency must be on the build path, and I still need to check whether anything else imports `h.d.a.j_2` before that class can go. A test should pin down the three cases. With only MANAGE granted, or only WRITE granted, the load runs. With neither granted, the empty view is set and `loadAudio` is not called. The RefreshEvent path should still reach the same check.